When a third-party bind-device request fails and the server response has no "msg" text anywhere, the caller is never notified: neither success nor failure fires, so the bind flow hangs. A failure callback carrying the error code is wanted in that case.

Right now the non-success branch of ThirdBindDeviceHttpRequest only reports anything when the raw response string contains "msg". In that case it reads the message, puts errorCode and msg into resultBundle, logs, and calls Utils.callOnFailure with BindErrorCode.REQUEST_BIND_FAILED. If the substring is absent, nothing happens, and the callback silently never runs. The existing comment even records this behaviour.

I want to keep the contains check rather than switch to a key lookup on responseJson. Changing how "msg" is detected is a separate concern, and the comment notes that "msg" text without the key still ends as a parse failure, which I'm leaving alone. So I add an else branch that puts only errorCode into the bundle, logs it, and fires the same REQUEST_BIND_FAILED failure. I also update the comment so it says the failure now carries only the error code. A test should feed a failing response with no "msg" text and check that onFailure fires once with REQUEST_BIND_FAILED and a bundle holding errorCode but no msg.